The fortune wheel screen should follow the view model's current wheel-of-fortune API. Today it observes availability and calls the availability loader. The wanted outcome is that the screen observes whether prizes exist and triggers the wheel check, so the loader resolves once a result arrives.

Right now FortuneWheelActivity shows the loading status, observes fortuneWheelViewModel.availability through observeLiveData(this, ...), and after fetchLastLocation calls loadAvailability with the location and a ModelHolder. That ModelHolder takes the first two parts of modelId, split on "+" or a space, and an empty third value. The view model side is moving to hasPrizes and checkWheelOfFortune, and observeLiveData probably no longer takes the lifecycle owner explicitly, since it likely becomes an extension on the activity. So this call site has to move to the new names and signature, or it stops compiling.

I keep handleAvailability as the callback. The comment says the loader stays up until a result reaches it, and the new LiveData still has to feed it. I leave the splitting logic as it is. A modelId with no separator would still throw on index 1, but that is outside this change. I still need to confirm that hasPrizes emits the type handleAvailability expects. A test should check that a hasPrizes emission reaches handleAvailability, and that checkWheelOfFortune gets the split model parts.